The event booking, detail and profile-update screens compare server fields and statuses against bare string and number literals scattered through the code. Examples are "Y" for online seat sales, "0" for a successful response, "2" for reservable events and comment type, and result codes like 2001 and 2003. Nobody can tell what these values mean without digging into the API, and a change to one of them would need a hunt through every screen. The goal is for these comparisons to read by meaning and be defined in one shared place, with behaviour unchanged. A few needless temporary variables along the way should go as well.

In the booking-time activity, two checks decide what to show. Each one compares mEventInfo.getActivitySalesOnline() with the literal "Y". The first controls whether mEventBookCountLayout is hidden, since online-sales events go on to seat selection. The second decides whether the submit button opens the seat screen or the submit screen. The submit activity repeats the same "Y" check, and the detail and profile activities compare against "0", "1", "2", 20, 2001 and 2003. The meaning of each value lives only in comments or in the API, and the same literal is spelled out in several files.

I will name these values in the project's existing com.mia.whpd.constant package, next to DataEngine, and import that constants class where it is needed. The response-status value goes beside JsonUtil.getStatus, because that is where the status comes from. I prefer plain String constants to an enum or helper methods like isSalesOnline(). The model getters already return raw strings, and equals on a constant keeps the null-safe form we have now: a null field still gives false. Converting to an enum would mean touching EventInfo and its parsing, which is far more than this cleanup needs. Each constant must hold exactly the literal it replaces, character for character. "Y" is not "y", and "2" is used for both reservation and comment type, so those must stay separate names that happen to share a value.

While I am in these files I will inline single-use locals such as dateString in the calendar code, urlStr, moldId and the adapter variables. These are purely cosmetic. Tests should confirm that an online-sales event still hides the count picker and routes to seat selection, and that other events route to submit. A "0" status should still count as success, and the update screens should still return the same result codes to callers, whose onActivityResult handlers probably need a look to switch to the same names.